The profile tests cover the nickname but not the avatar-change path. Today nothing checks that tapping the avatar on the profile screen opens the avatar preview, that the preview's modify button opens the photo picker, or that picking a photo from the phone's album sends that exact photo to the crop screen in user mode rather than another mode. This flow can break without anyone noticing. I want a test that walks the whole route from the profile to the crop screen with a real photo in the album and confirms the crop screen gets the correct mode and image.

The profile test class already logs in, opens the user info screen and drives it with helpers like tap, next and waitUntil. Its existing tests cover nickname editing, including that an empty nickname leaves the backend value unchanged. Nothing yet follows the avatar: the avatarLayout tap into UserAvatarPreviewActivity, the modifyAvatarImageView tap into AvatarSelectorActivity, and the selection that should start AvatarClipActivity with selector_mode "user" and the chosen image_uri.

The picker reads from the device's media store, so the test needs a populated album. PhoneMediaStore looks like the project's fake store. I plan to install it, grant READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the shadow application so the selector doesn't stall at a permission prompt, and add one JPEG. The album probably skips files of 10 KB or less, so a plain solid bitmap could compress too small and be hidden. I'll fill a 400 by 300 bitmap with pixel noise (index times a prime, OR'd with opaque black) and compress it at quality 100. That should stay well above the cutoff. Real JPEG compression and real pixel data need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Putting it on the class affects the nickname tests too. They don't depend on bitmaps, so that should be harmless, but it is worth confirming they still pass.

The selector probably loads photos in the background, so I'll wait until the RecyclerView contains an avatarImageView before tapping. Otherwise the tap could hit an empty list. After the tap, the next started activity from the selector's shadow is the crop intent, and I'll check its component rather than following it further. Opening the crop screen would pull in image decoding that this test doesn't need to cover.

The assertions should pin down three things: the crop activity's class name, selector_mode exactly "user" (so a regression to another mode fails), and image_uri equal to the uri returned when the photo was added, which proves the tapped thumbnail maps to the right media entry. A distinct phone number, 13900000043, keeps this user separate from the other tests' backend state.